The procedures that run when a coloured teleporter block is placed each decide whether a slot is free using the same three-part test on its stored x, y and z. The test is written differently from one colour to the next. Some wrap the zero literals in parentheses, others bracket the last two conditions together. The logic is meant to be identical, but the varying forms make it look as if it might not be. That slows review and hides real differences between colours. I want every colour to spell the free-slot test the same way, with no change in behaviour.

In the green procedure, each of the ten slot checks reads the stored coordinates and treats a slot as free when x equals zero, y compares equal to zero under Double.compare, and z equals zero. The x and z comparisons are written against a parenthesised zero, as in x1 == (0). The orange and magenta procedures instead put parentheses around the y and z conjuncts together, and lightblue uses the same parenthesised-literal style as green. All of these mean the same thing. The parentheses around a literal do nothing, and && is associative with the same left-to-right short-circuit order either way. The only cost is that a reader comparing colours has to stop and prove that to themselves.

The y check is the part that really matters, so I am leaving it alone. Just before the chain, a y of 0 is replaced with -0.0. Double.compare treats -0.0 and 0.0 as different, so a teleporter placed at 0, 0, 0 stores a y that no longer looks like an empty slot. A later placement then moves on to the next slot instead of overwriting it. The x and z tests use plain ==, where negative and positive zero are equal. That asymmetry is deliberate. Rewriting the conditions must keep Double.compare on y and == on x and z exactly as they are.

The ten near-identical branches invite a bigger refactor: a loop over slot indices, or a shared helper taking the colour's fields. I am not doing that here. The slots are separate named fields on the world variables object, such as greenx1 through greenz10. A loop would mean either reflection or reshaping that class, and it would touch saving and syncing well beyond this procedure. The goal now is only that every colour reads the same, so a plain textual normalisation to x == 0 && Double.compare(y, 0) == 0 && z == 0 is enough. It also leaves a clean baseline if someone later folds the colours into shared code.

Nothing else in the branches changes. Each free slot is still written one coordinate at a time with a syncData call after each. Slots are still tried in order from 1 to 10, and the first free one wins. The existing comments about the intermediate sync states and the reuse of lower zeroed slots stay accurate, because the control flow is untouched.

The same rewrite belongs in the orange, magenta and lightblue procedures so all four end up with identical condition text. The other colour procedures probably share the pattern too, and they still need a look to confirm they use the same form or to bring them into line. I also want to check that the lines just before the chain, setting y to -0.0, read the same in each file, since the free-slot test depends on them.

Because this is meant to change no behaviour, a test should pin down what the conditions decide. Placing a block at 0, 0, 0 into an empty table fills slot 1 and stores y as negative zero. A second placement anywhere then lands in slot 2 rather than reusing slot 1. With slots 1 and 2 occupied and slot 3 zeroed, a placement fills slot 3 with the given coordinates. When all ten slots are occupied, nothing is written. Running the same cases against each colour would also show that the colours now agree.